The fragment members injectors in the UI scenes, including the write-comment one, are typed against opaque short-named types (`b` from package `r6`, `a_2` from package `w7`) instead of the standard injection interfaces. That makes them hard to read and ties them to unclear types. They should implement Dagger's members-injector contract and take standard JSR-330 providers, so that they work with the regular Dagger and javax.inject APIs.

Right now `WriteCommentFragment_MembersInjector` implements `r6.b<WriteCommentFragment>`. It holds its presenter and router sources as `w7.a_2<WriteCommentContract.Presenter>` and `w7.a_2<WriteCommentContract.Router>`, and its static `create` factory returns `b<WriteCommentFragment>`. What `b` and `a_2` are is unclear from their names. The surrounding code uses them exactly where a members injector and a provider would sit. I'm retyping the class to implement `dagger.MembersInjector` and the fields, constructor, and `create` parameters to `javax.inject.Provider`. The field names, assignments, and construction logic stay the same.

The same retyping applies to the sibling injectors: ReportOos, ReportPosm, SkuViewer, ReportOsa, and SosMetrics. I'm not adding an adapter that wraps `Provider` into `a_2`, because that keeps the unclear types alive and still blocks interop with standard Dagger components. Callers of `create` and any code that passes `a_2` instances will probably need updating too. The rest of this class, such as injectMembers and the static field injectors, also still needs a look for remaining `a_2` or `b` references. A test should check that `create` with two `Provider`s gives a `MembersInjector` that sets the fragment's presenter and router from those providers.